Intent extra keys, preference keys and broadcast actions are typed as string literals separately in every activity, for example "com.melvozo.mall.intent.extra.BUSINESS". If sender and receiver ever disagree, the extra silently arrives as null. These keys should be defined once and shared by every screen that passes data.

Right now ProductDetailsActivity starts BusinessDetailsActivity by attaching the business under the literal "com.melvozo.mall.intent.extra.BUSINESS". PlayingDetailsActivity uses the same literal in its own copy. The receiving side probably reads it back with another copy. That only works while every copy stays character-for-character identical, and nothing checks it. A typo would leave the details screen with no business object. I am moving each key to one constant in Globals. EXTRA_BUSINESS_OBJECT is the one this file needs. I prefer that over per-activity constants because the same keys cross many screens. Those include playing, news, mall info, private, orders and user, plus "user_id" and the update action.

This file only needs the import and the one putExtra call. The value must stay the same string, so BusinessDetailsActivity keeps reading the extra correctly. I still need to check it. A test should start the details screen from a product and assert the business extra arrives non-null.